Clean up the comments in the login jobs test class. The class doc still refers to internal job numbers (J4, J5, J6) that mean nothing to readers. A leftover doc comment about RemoteHelper's 403 re-login counting sits stacked above another comment on the time-passing helper, where it misleads.

LoginJobsTest's class Javadoc labels its areas with codes like J4, J5 and J6. Those labels probably come from an old planning list, and a reader can't decode them. The plain descriptions are enough on their own: SMS login, silent re-login and 403, the hidden server chooser and the debug toggle. Separately, there are two Javadoc blocks back to back above halfAnHourPasses. The first one is about RemoteHelper counting failed 403 re-logins per process, at most three, and each test being a fresh start. It documents nothing that follows it. Only the second block, about the login being 31 minutes old, describes the method.

I'll drop the job codes and delete the orphaned comment rather than move it. Whatever reset or fresh-start helper it once described still needs a look elsewhere before I attach it anywhere. This only changes comments, so test behaviour stays the same and no new test is needed.